Sharing a post with no repostUrl breaks in two ways. If the post content is a single line with no newline, building the share link crashes. Otherwise, the share url goes into the query string unencoded, so its own characters corrupt the generated postShare link. Both cases need to produce a valid link.

When shareData.repostUrl is blank, the builder makes a fallback link: PostUrlParser.baseUrl, then "postShare", a service and url parameter, and a title. It takes the title from content.substring(0, content.indexOf("\n")). If the content has no newline, indexOf returns -1 and substring throws. I can treat a missing newline as "the whole content is the first line", which is the obvious meaning of "up to its first newline". The share url is also appended raw. Any '&', '?', '=' or '#' inside it would break the outer query, so it needs the same ExpertLinkPreference.encode call the title already uses.

I'll reuse that encoder with the same fallback argument as the title, rather than add a second encoding path. The comment describing the built link should say the url is encoded. Tests should cover single-line content, content with a newline, and a share url with query characters, which should come out as one encoded parameter. It would also help to check that null content still needs a look.